When the browser screen is recreated from saved state, for example after a rotation or after the process is restored, the page reloads from that state. But the page's JavaScript can no longer reach the app: calls to Androidh5.route and Androidh5.callPlayer do nothing. The bridge should work the same after a restore as on first open, and should still only respond to pages from the weburl's origin.

Right now the activity checks savedInstanceState. If it is non-null, it only calls webView.restoreState. JavaScript enabling and the addJavascriptInterface registration of the anonymous JavaScriptInterface under "Androidh5" happen only in the else branch, next to loadUrl. A recreated activity gets a new WebView, so a restored page has no bridge and probably has JavaScript off as well. My fix is to move the setJavaScriptEnabled call and the interface registration above the if/else, so both paths run them before either restoreState or loadUrl. Only loadUrl stays inside the else. The origin guard is unchanged. Each route and callPlayer call still posts to the UI thread and checks isOwnPage(webUrl) before calling super, so the restore path gets the same same-origin check as a fresh load. I considered adding a second registration inside the restore branch, but that would duplicate the anonymous subclass, so a single shared setup is cleaner.

It is worth confirming that webUrl and h5Callback are already set at this point on the restore path. Also worth a look: whether the WebView settings in the HTML5WebViewAct base class are applied before this block. A test should recreate the activity with saved state, call both bridge methods from the restored page and see them dispatch, and confirm that a page from another host is still ignored.